The test that moves from received replies to sent replies on the "my comments" screen is flaky. Its wait can succeed before the sent list has loaded, because the received list already shows one row, and both lists then return the same canned reply. The test should prove that the sent list, and not stale data, is on screen before it deletes a row.

Right now, after clicking tv_post, the test waits until backend.last(COMMENTS) carries type "send" and the list has one row. The fake backend answers both tabs with the same reply, "很实用", so the row count is already 1 from the received tab. The wait therefore only checks that the request went out, not that the response was rendered. The following assertion on "很实用" cannot tell which list it is reading, and the delete may act on the old adapter contents.

My fix is to queue a separate COMMENTS answer before the click. It has its own content, "已发出", and distinct user and postUser entries. The wait then ends only when row 0's tv_content shows "已发出", which means the new data has reached the adapter. I check the "send" type once, after the wait, as a plain assertion, and drop the old content check. I should confirm that backend.answer replaces later responses for COMMENTS the way I expect, so that the delete and confirm steps that follow still get sensible replies.